The class that stores the paired Bluetooth tags is named as if it held location data. In truth every call site uses it for device records: whether an address is known, the history list, connection state, connect records, failure flags, saving and deleting devices. Readers of BaseService, the GATT callback, the scanner, the repository and the device list screen are misled by the name and go looking in the wrong place. The storage class needs a name that matches what it holds. Every caller across the app should be updated to match, with no change in behaviour.

Right now BaseService reaches the persisted device records through LocationStore, and so do the other classes. handleRequest checks containsDevice before it reconnects, and when the device is gone it falls through to connectNext. loadHistory fills historyDevices from getHistoryDevices. onReply checks hasConnectRecord to decide whether a timed-out device had ever connected. The delayed removal calls updateConnectState(mac, false) and then deleteDevice(mac). The failure path checks containsDevice and isConnectFailed before it sends the connect-fail message. None of these calls touch location. The name is just wrong, and that is the whole problem.

I'm renaming the class to DeviceStore and keeping its static method names as they are. Renaming the methods as well, or putting an instance-based repository in front, would widen the change and risk behaviour drift. DeviceRepository already wraps some of these calls, so routing BaseService through it is tempting, but it wraps only part of the API, and BaseService needs hasConnectRecord and isConnectFailed. A straight rename is mechanical and keeps every call's semantics. In BaseService that means the import and each call site. The logic around them stays exactly as it is, including the odd ordering in loadHistory, where list.size() is logged before the null check.

Every other user has to move in step or the build breaks: DeviceRepository, BleGattManager's state tracking and disconnectAllDevices, BleScanner's onScanTimeout, and the four-device limit check in DeviceActivity. Comments that name the old class, in BleGattManager and BleScanner, get updated too so they don't go stale. Other files probably reference the class as well, so I'll search the whole project for the old name. That includes string references such as reflection or ProGuard rules, if any exist. I also need to check whether the storage layer derives a table or preference key from the class name. If it does, renaming the class could orphan existing data.

There is no behaviour to test beyond the current suite. The build compiling with no remaining references is the main check. A quick test should still pin down the basic store operations: saving a device, finding it with containsDevice, seeing it in getHistoryDevices, then deleting it so containsDevice returns false. That does not confirm that data saved under the old name is still readable after the upgrade.